The test `ouvertureEchoueSansLOngletQrCode` runs all of web/site.feature and only checks that three errors come back. That count breaks whenever other scenarios fail or change, and it does not show that the missing QR code tab is what failed. It should target the relevant scenario and check the actual failure.

Right now the test renames `qr-code-tab-button` in index.html, then plays the whole site.feature and asserts `errors.size()` equals 3. That number depends on every scenario in the feature, so any unrelated failure makes the test pass or fail for the wrong reason. It also says nothing about why the run failed. I want the test to run only the scenario at line 4 of site.feature. It should then check the first line of the first error: a Selenium TimeoutException saying it waited for `By.id: qr-code-tab-button`. Splitting on the newline drops the stack trace and browser details, which change from run to run.

Matching on the first line, not using contains, keeps the check strict. The cost is that the timeout wording (30 seconds, 500 ms interval) is now fixed in the test. If that wait setting changes, this test has to follow. The new FooterTest and ResultatsTest use the same pattern of a feature line plus the first line of the first error, so the suites stay consistent. I should still confirm that line 4 really is the QR code scenario.